The JS bridge no longer builds against the shared reward and splash APIs. Its calls use names that do not match what those components offer: the draw-chip result callback registration, the splash listener methods (which the other screens implement as onAdEvent and onSplashFinish), and the hook that runs the fullscreen ad after the withdraw video tips screen. The bridge should compile and behave as intended: call back into the page, show the coin window after the splash, and play the ad after the tips screen.

Right now the bridge calls RewardFlowManager.registerDialogCallback, QfqWithdrawVideoTipsActivity.startWithCallback, and implements RewardCallback through onError and onReward. The other screens that listen to SplashManager (ScanRamActivity, CleanWechatActivity, ChargeInspectActivity, SplashActivity) use differing method names for the same two callbacks, so the interface and its callers have drifted apart. The fix is to line everything up on one pair, onAdEvent(String, String, String) and onSplashFinish(int), rather than keep a separate spelling in each class. The bridge also has to use registerCallback and setPendingCallback. I still need to check those two against RewardFlowManager and QfqWithdrawVideoTipsActivity. The behaviour itself does not change. The dialog callback is still keyed on DrawChipResultDialog's simple name and only registered when jsCallbackMethod is non-empty. The pending ad callback is still set before QfqWithdrawVideoTipsActivity.start, so it is in place when the screen closes.

On the splash side, onSplashFinish ignores rewardAmount and always posts showCoinWindowInActivity through runOnActivity, so a failed splash still shows the coin window. onAdEvent stays empty. I should rename consistently in every RewardCallback implementer, including ones I haven't opened yet. For tests, I want to confirm three things: the page's DRQFQ callback fires after the chip dialog finishes; the coin window appears on any splash result; and the fullscreen ad runs with the same count once the tips screen is done.